The docs on MessageHandler's handle overloads for ConnectionQualityChangedEvent, DeviceInfoEvent and SessionStartEvent still say they are reached from two accept overloads, one of them through a cast from AnyMessageHandler. Those events now dispatch on a single path, so the comments mislead readers about how messages reach handlers. The docs should describe current dispatch accurately.

MessageHandler has short javadoc on three handle overloads. They say each is "reached from both accept overloads", and the ConnectionQualityChangedEvent one adds "including after the cast from AnyMessageHandler." The matching comments have already been rewritten. The accept methods on those three events now just say they dispatch to their handle method. AnyMessageHandler's doc now says messages dispatch to the typed handle overloads and never to handleAny, and that an implementation such as NoopHandler forwards to it. The second accept path and the cast are probably gone, so these three notes describe a route that no longer exists.

I could reword the notes to describe a single path. But then these three overloads would be the only documented ones among dozens of plain handle declarations, which would suggest something special about them. Deleting the notes makes them uniform with their neighbours. The signatures stay the same, so behaviour does not change. No test needs to pin anything, though a search for leftover mentions of the "both accept" wording or the cast elsewhere is worth doing.